On the store offers screen, page one loads for the applied category filter, but later pages can come back for whatever is ticked in the drawer at that moment, even if it was never applied. Ticking categories while a page loads should not change what later pages show. Later pages must keep the applied filter.

The store screen has a category drawer. Ticking a category does nothing until the user presses `nextprocess`, which reloads page one for the ticked categories. My guess is that the code fetching later pages reads the drawer's live tick state and not the filter that was actually applied. A user who changes ticks while page one loads (unticks "fashion", ticks "books") then gets a mixed list once paging starts, and the screen no longer matches the filter shown as applied. The fix is to store the category selection when the filter is applied and have every later page request use that stored value. Deriving the filter from the checkboxes each time the next page is requested is the thing to avoid. Pending ticks should stay pending until the user applies them again.

The test opens store "101" and waits for five offers. It ticks "fashion" and applies. While that reload runs, it unticks "fashion" and ticks "books". It then waits until `Offerlists` is non-null with five entries again, but it does not check which categories those entries come from. The null check covers the moment the list is cleared. I still need to check how paging is triggered and whether a loaded page can append results under the wrong filter.